Our Robolectric UI tests fill form fields by calling setText directly. That works even on a field a user could not type into: one that is hidden, disabled, or read-only. As a result, tests can pass while the real screen is broken. Every test that types text, including the opportunity account flow, should only enter text the way a user could. A test should fail when the target field is not shown, not enabled, or not editable.

In this opportunity account test, the withdrawal-account form is filled by calling setText on each EditText located by hint: holder name, routing number and its confirmation, account number and its confirmation. The test never focuses the fields. It does not idle the main looper between entries, and it never checks that each field is visible and accepts input. The same pattern appears in many other tests. Some idle the looper and some request focus, but none check editability. LoginScreens.type is the closest thing to a shared helper. It only does findViewById, setText and an idle.

I will put one helper in LoginScreens that all the tests can share. It takes a View and asserts three things: the view is an EditText, it is shown and enabled, and it has a key listener, since a field without one cannot be typed into. It then requests focus, sets the text, and idles the main looper. LoginScreens.type will delegate to it. Each test's private fill, type or answer helper will be reduced to a call to it, and the raw setText calls will be replaced. Accepting a plain View lets findViewById results be passed in without casts. Setting empty text, as the transactions search does to clear it, still goes through the same checks. Focus changes and text watchers now run before the next field is typed, so masked fields and validation behave as they would for a real user. The existing flows should still pass. A field that is hidden or disabled should now fail with a message that names the view.